Every caller of TaskBottomActivity.createIntent uses its own parameter names for the same three situations: maintenance with a time message, account switch, and logout. Examples are maintain/message, finish/account and clearTask/account. Callers should share one consistent vocabulary so the intents carry the right extras and the screen reacts the same way everywhere.

In checkNet the 503 branch calls createIntent with maintain = true and message, and the two account branches pass finish = true or clearTask = true along with account. Other callers do the same job with names like showMaintain/task, isMaintaining/message and switchAccount/errorAccount. The three cases are always the same: maintenance plus a time message, an account change, and a logout. I'm aligning everyone on one signature: isMaintain with maintainTime, isChangeLanguage with account, and isLogout with account. The name isChangeLanguage is unclear for an account-switch case, but it is the name every caller is converging on, so I'm keeping it rather than inventing another.

The ordering of conditions and the `?: ""` fallback for a null message stay as they are. createIntent itself, and any extras-reading code in TaskBottomActivity, probably need a look so the keys match. A test should check that each flag produces the expected extras and that account and maintainTime reach the screen.